On the mobile data settings screen, the fragment's mobileEnabled value stays false whenever the screen opens, even when mobile data is already turned on in the stored settings. It only becomes correct after the user toggles the switch. It should match the stored setting from the moment the screen opens.

Right now the view setup reads StateManager.getInstance().isMobileDataEnabled() and feeds it straight into setChecked on the switch. It does this before attaching the OnCheckedChangeListener, so the listener never fires for the initial state. That is deliberate: it keeps download connectivity from being changed just by opening the screen. The side effect is that mobileEnabled is never assigned during setup and keeps its default of false. The old comment even says so. Any code that reads mobileEnabled before the first toggle probably gets the wrong answer when mobile data is stored as on.

The fix is to read the stored setting once into mobileEnabled and then check the switch from that field. Calling the listener manually would also set the field, but it would change download connectivity on open, which I want to avoid. The listener presumably still updates mobileEnabled on each toggle. I also need to rewrite the comment so it stops describing the old behaviour. A test should open the screen with mobile data stored as enabled and check two things: mobileEnabled is true, and connectivity is not touched until the switch is toggled.